In the ad-rotation branch of AdLoadHandler, the local variable names say the wrong thing. The value taken from adConfigCache.lastConfig is named activityToken, yet it is the last cached config and has nothing to do with an activity. rotatedConfig.key goes into each listener under the bland name str. Anyone tracing why a rotated ad loads with a given config or placement is misled or has to guess. The names should describe the values they hold. Behaviour must not change: same loader calls, same arguments, same order.

The method builds an AdLoadTask and reads adConfigCache.lastConfig into a local. It then checks rotatedConfig.code. For code 3 it calls loadNativeUnified, for 8 loadNativeExpress, for 2 and 5 loadInterstitial, and for 4 loadRewardVideo. Each call passes the activity and that cached value, plus a listener (NativeAdListener or a new AdLoadHandler) built from rotatedConfig.key. The local for the cached value is called activityToken, which suggests some activity-derived identifier, but it is the last config string. Each branch also copies rotatedConfig.key into a local called str, which gives no hint of its role. This mismatch is the whole problem. A reader can easily think the loaders take an activity token, or lose track of which string is the key.

I rename activityToken to lastConfig, matching the field it comes from. I rename str to placementId in all five branches. The key is what each listener gets as its identifier, and I'm inferring it's a placement id from how it's passed. The constructors' parameter names should still get a look to confirm that fits. I keep the per-branch locals rather than inlining rotatedConfig.key or hoisting one shared local above the branches. That keeps the change a pure rename and leaves each branch's structure as it is. The code 4 branch never reads this.callback and passes task instead, and that should stay visibly different.

Every use must move to the new name: the loader argument in each of the five branches, and the listener constructor argument in each branch. The names are block-scoped, so placementId is declared separately in each if block and doesn't clash. lastConfig shares its name with the field adConfigCache.lastConfig, but it's only ever reached through the qualifier, so there's no shadowing risk. Nothing outside this method should need to change, since only locals are involved.

Because this is a rename, a test has to show that behaviour didn't move. For each code, 2, 3, 4, 5 and 8, the matching AdLoader method should still be called with the activity and the cached lastConfig value. The listener should still receive rotatedConfig.key, and the same mode flag: 1 for 3 and 2, 0 for 8 and 5, 3 for 4. The interstitial branches should still call closeInterstitial and destroyAds before loading. The native branches should still take frequency from getIntValueByKey.